The share/preview screen for a saved poster can't be used from the new "My designs" gallery. It doesn't build against the current project, because its scale view, share callback, bitmap helper and font helper references no longer match. When it is opened without a usable image or video, it shows the load-error toast but then keeps setting itself up with nothing to show. The screen should build, open a saved image or video from the gallery, share it, and return home. With no media it should simply show the error and close.

ShareImageActivity has to build before anything can open it. The "My designs" grid starts it with the design's Uri as data, "forImages" set from the tab and "fromEditor" false. Right now the class pulls SubsamplingScaleImageView and ImageSource from a package of the app's own. It also imports ShareListener from callbacks, BitmapUtils from utils, and calls FontLoader.loadFont and loadFontAlt. I'm moving the scale view to the com.davemorrissey.labs.subscaleview library, ShareListener to listeners, and BitmapUtils to app.image. The fonts become FontLoader.getTitleTypeface and getSimpleTypeface. Before relying on these, I still need to confirm each of those names exists with the same behaviour: the title and simple typefaces should be the ones loadFont and loadFontAlt gave.

The ShareListener in listeners probably declares openShareScreen rather than onShare, so I'm renaming the override. I'm also changing the direct call in onClick, where the share button calls it when the app's ad manager isn't there. shareMedia stays the one place that actually shares. I'm only renaming, not adding a second method, because the listener should have one entry point that both the ad path and the no-ad fallback reach.

The real bug is in onCreate. When the intent carries no data, or mediaUri comes out null, the code shows the loadError toast and calls finish(). But finish() doesn't stop the method. Execution carries on into the autoplay and saved-dialog logic and the rest of setup with no media, which is where it can crash. A return right after finish() in both branches fixes that. I'd rather do this than guard each later use of mediaUri, because nothing after that point makes sense without media.

The home button builds its intent with MainActivity.class, and that doesn't compile while MainActivity isn't in the build yet. I'm resolving it by class name, com.ZenneZo.postermaker.main.MainActivity, and keeping SINGLE_TOP and CLEAR_TOP so an existing home screen is reused once it exists. Pulling MainActivity in just for that reference isn't an option here. The cost is that the compiler no longer checks the name, so a test should pin it down.

The tests should run under Robolectric and use a real file in the "Poster Maker" folder under FontLoader.getSaveDirectory(). Opening with no data should show the loadError toast, leave the activity finishing, and not throw. Opening a saved PNG with forImages true and fromEditor false should show it without the saved dialog. Pressing home should start an intent whose component class is the MainActivity name above, with both flags set. The share button with no ad manager should go through openShareScreen to a share intent. A video case, using the video view shadows, should check that playback starts when not coming from the editor.